When a user taps the cookie settings entry in the privacy settings screen, the consent message they already answered does not reliably come back. A user who accepted everything on first start has no working way to revisit and change that choice. Tapping the cookie entry should always open the privacy manager again, whether or not a choice is already stored. Refusing there should turn off tracking and ads, so that later tracked interactions are neither recorded nor logged. Users need to be able to withdraw consent they gave earlier.

Today `ConsentHelper.checkForConsent` does everything in one place. It bails out if `isConsentRunning`. It reads the stored SourcePoint properties JSON through Gson and returns if there are none. It builds the `SpConfigDataBuilder` config with a prod/stage distinction, disposes any previous `consentLib`, creates a new lib with `ConsentClient`, and calls `loadMessage` with the auth id. `loadMessage` only shows something when the SDK decides a message is due, so once a user has consented it probably stays silent. Meanwhile the privacy settings screen routes its cookie entry through a separate `ConsentController.triggerConsentCheck(this, true)`, which is not the path that reopens the message.

I'll split the setup into a private `openConsentLib(activity)` that returns the freshly made `SpConsentLib` or null, plus a small `storedProperties()` helper. `checkForConsent` keeps its behaviour by calling `loadMessage` on the result. A new public `showPrivacyManager(activity)` calls `loadPrivacyManager` with the stored `propertyId` as pmId and `CampaignType.GDPR`. That shares the guards, the dispose-before-recreate step and the client wiring instead of copying them. It returns early when no properties are stored or a check is already running. `PrivacySettingsActivity` then injects `ConsentHelper` and calls this method in place of the controller.

A Robolectric test should accept everything on `MainActivity` first. Then it opens `PrivacySettingsActivity`, clicks "Cookie-Einstellungen" and presses "Ablehnen". It should assert that `pianoAnalyticsEnabled`, ads consent and `trackingEnabledFlow` are all false. It should also check that a later `trackMenuItemClick` adds nothing to the event database or the tracking log.